The menu screen's drawing code uses local variable names that do not follow the naming the rest of the project is being moved to. Other classes are getting the same treatment in this pass: the game loop's frame counter, the boss stage's slot table, and the string table's static field assignments. The menu screen should be brought into line so that the same kind of variable reads the same way across files. Every coordinate, loop bound, tile count and colour must stay exactly as it is. Nothing on screen may shift or change.

In the menu screen, drawBackground fills four 4-unit colour bands. It then scrolls tiles of stageOverlay in layers. Each layer's start offset is the negated remainder of a tick-derived value modulo the overlay width: tick shifted left by 1, 2 and 3, then tick times 12, then tick shifted by 4. That offset goes into tileX, and each step advances it by tileWidth. The first three layers draw 8 tiles each. The last two draw 6 each, and only when clipBottom differs from screenHeight. tileWidth is first set from stageBackground's width and then overwritten with stageOverlay's width before any loop runs. The list screens each keep a rowY that starts at a fixed y and steps by a fixed amount: stage select 56 by 17, main menu 59 by 18, options 70 by 30, high scores 54 by 19, credits 48 by 13. The help page uses lineY, starting at 40 for the header, adding 20 for the body, then 15 per line.

The need is consistency, not a fault. This pass renames things in GameLoop (frameCount, scrollSpeed, the key-poll local, the high-score loop locals), in BossStage (fireSlots and layoutFireIcons), and makes StringTable assign its static arrays through the class name. The menu screen's locals should use the same vocabulary. The offset/width pair in drawBackground gets one pair of names. The row counters in the list drawers share one name, and the help page's line counter gets its own. The "return to the previous screen" comments in the soft-key handlers get the matching wording.

I'm keeping this a pure rename. The code invites cleanup: the overwritten width read, the five near-identical tiling loops that could become one helper, and the repeated row loops. Folding any of those in would mix a behaviour-sensitive refactor into a change that is supposed to be provably inert. It would also make this pass harder to check against the renames in the other files. The dead store stays exactly where it is, just under the new name, and any restructuring can come separately.

The main edge case is shadowing. If MenuScreen has a field with the same name as one of the new locals, a method that later reads that name would silently get the local instead. I need to check the class's fields before settling the names. The loops all use i as the counter, so nothing collides there. Some comments describe the arithmetic, such as the width-64, tick-40 example giving a first tile at -16. They talk about the offset rather than the variable name, so they stay accurate. I also have to rename every use inside each method. In particular, the `maskDist += tempMask` steps in all five loops must move together, or a leftover old name will fail to compile; it will not drift silently.

Beyond this file, the other classes in the pass need their own consistent renames. GameLoop's comment "Only live play advances frameCount" has to follow the field's new name. BossStage's fireSlots loop and the layout method need to be renamed together. Callers of the renamed BossStage members elsewhere probably need updating too, and I still need to search for them.

For verification, compiling is the first gate. Beyond that, a test or capture should pin down that drawBackground produces the same tile x positions for a few tick values, including a tick where the remainder is zero. It should also pin down that each list screen still draws its rows at the same y values with the same steps, and that the help header still lands at 40 with the body starting at 60. Identical frames before and after on the stage select, menu, options, scores, credits and help screens would confirm the change is inert.